The shell commands that read or write the bravania configuration (listing installed features, and likewise add, migrate, report, open and test) always use the process's current directory. They should work against a single configurable working root instead. Failures should also be reported on the console, not only as a stack trace.

ListInstalledFeaturesCmd.execute builds its root as new File(".") and passes it to getInstalledFeatures. ListAvailableFeaturesCmd also calls getInstalledFeatures with new File("."). So whichever directory the JVM started in decides which configuration gets read. I want every command to resolve paths from one shared root, CliMain.WORKING_ROOT, so the shell can point at a project other than the launch directory. I could have changed getInstalledFeatures to ignore its argument and read the root itself. Instead I keep the File parameter, because callers already pass a root and it keeps the method testable with any directory.

Right now the catch block only calls e.printStackTrace(), so someone at the console sees nothing useful when the configuration is missing or malformed. I keep the stack trace and also write e.toString() followed by Configurator.VALUE_LINE_SEP through the IOConsole. The same substitution and reporting has to go into the sibling commands. A test should set WORKING_ROOT to a temporary directory, check that the install-features list comes from that directory, and check that the console gets an error line when no configuration exists there.